Every screen calls CayinDropDownMenu with its own parameter names: itemList/title/selectedIndex/onSelectChange in one place, items/selectedItem/onItemSelected in another, arr/select, menuItems, and so on. The calls should use one consistent set of names so the shared dropdown is predictable and easier to maintain.

In HtmlAPPMenu I call CayinDropDownMenu twice with itemList, title, selectedIndex and onSelectChange. The first call lists app names and selects with appSelect. The second lists the displayList names of the selected app and uses appOptionSelect. Other screens use different names for the same four roles: items/selectedItem/onItemSelected, list/selectIndex, arr/select/selected, menuItems/onSelectedIndexChanged. That drift is the problem. I'm settling on options for the labels, hint for the placeholder text, selected for the index, and onSelected for the callback. In this file I only rename the arguments. The values, the getOrNull guards and the displayList null check all stay as they are.

The composable's own signature is probably changed to these names at the same time. Every call site has to move with it, including ProgramResource, VideoStream, VideoResource, ScheduleContent and the QR and file menus, or the build will fail. A compile of the whole module is the real check. A UI test should confirm that picking an entry still reaches selectApp and selectAppOption with the right index.